Measuring how tall a block of wrapped text will be is unimplemented: FontSpecification.getTextHeight throws UnsupportedOperationException. Any interface or script that sizes text therefore crashes. It should return the wrapped height, use the font's usual line gap when none is given, and return 0 when there is no text.

Today getTextHeight takes loosely typed Object parameters for the text and the icons, and its body only throws. So every caller that asks how tall a paragraph will be fails at run time. The class already has a wrapping height routine, getWrappedHeight, which takes the text, the width, a line spacing and the icon sprites. The straightforward fix is to delegate to it rather than write a second wrapping loop that could disagree with the drawing code. I am also tightening the signature to String and SpriteToolkit[], which is what the delegate expects. Callers probably need a quick check that they already pass those types.

There are two edge cases. A null text returns 0 rather than reaching the wrapper. A lineSpacing of 0 means "use the font's baseline", matching how FontToolkit.drawParagraph spaces lines. The two script argument parameters and the unused one have no effect on the result. A test should pin down three things: null gives 0, spacing 0 gives the same result as passing baseline explicitly, and a long string at a narrow width gives a multiple of the spacing.